The inbox message list lives inside the activity, so a tapped message can't open in its place within the same screen. Multi-select also needs a fragment to act on. Move the list into a fragment the activity hosts, and have a tapped message open in that fragment's place.

Today CustomerInboxActivity is the CustomerInboxView. It holds the presenter, the RecyclerView and the state text, and the DI component injects the activity. I'm moving all of that into a CustomerInboxFragment that the activity hosts in its fragment container. The component's inject is retargeted from the activity to the fragment. The row view holder, CustomerInboxMessageViewHolder, currently only has the presenter. Rows will need to reach the list they sit in, for example to toggle selection while action mode is on. So I give the holder a fragment property that resolves through FragmentManager.findFragment(itemView). I don't thread a fragment reference through the adapter and renderer factory. Looking the fragment up from the view avoids holding a stale reference across recycling. It only works while the row is attached under the fragment's view, though, and findFragment throws otherwise, so callers must use it only while the row is on screen.

A Robolectric test should load a message through the presenter's view. It then checks that a CustomerInboxMessageFragment replaces the list in the container and shows the server's message content.